In the group-buy "all sorts" category list, a row recycled from a category that had subcategories keeps showing that category's grid and still responds to its item clicks when it now shows a category with no children. Empty categories should show an empty grid with no click behaviour.

In getView, the subcategory grid is filled only when bean.getSon() is non-null and non-empty. Inside that branch the code builds the data maps, gives holder.sortsGrid a new adapter and sets an item click listener. When the list is null or empty, nothing touches the grid. Because the ListView recycles convertView and the holder along with it, an empty category keeps the previous row's adapter and listener. The user then sees the wrong subcategories, and tapping them goes to the wrong place. The comment above the branch even describes this behaviour.

The fix I'm choosing is an else branch that sets the grid's adapter to null and its click listener to null. I could instead set an empty adapter, but null is simpler and clears the grid just as well. I'll update the comment to match. A test should bind a row with children, then rebind the same view to a childless category, and check that the grid has no adapter and no click listener.